The sticker model classes (the base sticker type and its drawable-backed subclass) carry unclear short names in a package apart from StickerView. The StickerView calls that add, replace, remove and clear stickers are single letters. Every editing screen that works with stickers is hard to read and easy to misuse. A call like `o(sticker, true)` says nothing about what it does.

The sticker types should sit in the same package as StickerView under descriptive names, and the view's operations should read as what they do. Sticker behaviour on every screen must stay exactly the same.

Today CollageImageActivity stores stickers as `d.w.a.b.i_2` and builds them as `new d.w.a.b.d_2(drawable)`. It talks to StickerView through `a(sticker, state)` when a sticker is first placed and `o(sticker, true)` when the current sticker is swapped for a re-rendered one. It uses `m(sticker)` when Close discards the stickers gathered in `selectedStickers`, and `n()` in the teardown path that also drops `wheelView`. Every text or colour edit on a text sticker rebuilds a TextView through `Helpers.textStickerView`, wraps the rendered drawable in a new `d_2`, attaches the `k_2` state through `j` or `p`, and calls `o`. `refreshSticker` casts `getCurrentSticker()` to `d_2` to read the bitmap size from its `k` drawable. None of these names says what it is. The sticker types also live in a different package from the StickerView that owns and draws them. That is the real problem.

I'm moving the base type to `com.xiaopo.flying.sticker.Sticker` and the drawable-backed one to `com.xiaopo.flying.sticker.DrawableSticker`. StickerView's four operations become `addSticker`, `replace`, `remove` and `removeAllStickers`. This is a pure rename. Argument order, the `true` flag passed to `replace`, and the `k_2` state passed to `addSticker` all stay as they are. Each call site should behave identically.

I'm deliberately not renaming everything that is short. The sticker fields `g`, `h`, `i`, `j`, `k` and the setter `p(state)` keep their names. So do the listener hooks `a` through `i` on `StickerView.OnStickerOperationListener`. The hooks are overrides, so renaming them means changing the interface and every implementor together. Renaming the fields touches far more lines across the editor. Both can follow as separate steps. Keeping this step to types and the four view operations keeps it reviewable. `k_2` also stays in `d.w.a.b` for now.

In this activity the old types were written fully qualified at each use. I'll keep using fully qualified `com.xiaopo.flying.sticker.Sticker` and `DrawableSticker` here rather than adding imports. That keeps the edit mechanical and avoids any clash with other classes this file may import under a similar short name, which still needs a look before anyone simplifies it.

The other files that reference the old types switch to imports of `Sticker` and `DrawableSticker`. That includes EditPhotoActivity, StickerOptionsFragment, DeleteIconEvent and FlipIconEvent, and probably more. Their local variables, `handlingSticker` reads and `o`/`a` calls change the same way. StickerView itself has to declare the renamed methods, and its `stickers` list, `handlingSticker` field and listener signatures must use the new `Sticker` type. Otherwise the override signatures here won't compile. Any leftover caller of `a`, `o`, `m` or `n` on StickerView will fail to build, so a full build is the first check that nothing was missed.

A few edge cases need care. The `refreshSticker` cast must target `DrawableSticker`, or the cast fails at runtime for every image sticker. The `sticker.p(state)` path near the text-edit dialog uses the setter, not the field, and should keep doing so. `addSticker` must still be handed the state so the view can position the sticker as before.

For tests, I'd pin down these behaviours. Adding a text sticker puts exactly one sticker on the view, with `j` set to the given state. A colour or shadow edit on a text sticker replaces the current sticker rather than adding a second. Close with several entries in `selectedStickers` removes all of them and leaves other stickers alone. `removeAllStickers` during teardown leaves the view empty. The delete and flip icon events should still act on `handlingSticker`.